The IndexBinding view-binding class, and several other bindings like ActivityHousewiferyBinding, ActivityHouseSeeInformationBinding and ActivityHouseTenantBinding, look up their child views through ids on `R.ViewIds`. View ids from layouts are normally exposed on `R.id`, so these bindings probably do not build, or at best do not point at the layout's real views. Every view lookup in these bindings should use the project's actual view ids, so that binding the layouts finds the right views. When a view is missing, the error should still name the first view not found.

Right now `IndexBinding.bind` walks a fixed list of lookups inside the `missingId` labelled block. For each view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The list runs from `contentLayout` and `index_fl_bottom_bar` through `line`, `ll_bottom_bar`, the six `tab*` IconTextLayouts and the six `tv_*_num` TextViews. Every one of those ids is read from `R.ViewIds`.

That container is the problem. Layout `android:id` entries become fields on the generated `R.id` class, and `R.ViewIds` is probably not something the resource generator produces. Either the reference fails to compile, or it resolves to some hand-maintained holder whose values may not match the inflated layout. Both outcomes break the binding. The other binding classes have exactly the same pattern, so it is one systematic mistake rather than a one-off.

The fix I want is narrow: point each lookup at the matching `R.id` field, keeping the same resource name. I considered adding a `ViewIds` alias that forwards to `R.id`. That would keep these files untouched, but it adds a second source of truth that can drift from the generated ids, and nothing gains from the indirection. Using `R.id` directly matches how view binding normally reads, so anyone comparing these classes to a layout sees the expected form.

Nothing else in the method should move. The lookup order stays as it is, because `id` is left holding the first missing view when the block breaks, and reordering would change which id the error reports when several are absent. The declared types also stay the same. `lineView` remains a plain View, so any view class with id `line` passes and only absence fails. The `tab*` fields remain IconTextLayout, so a view of the wrong class still throws ClassCastException through the generic lookup rather than reaching the missing-id path. The field/id naming mismatch such as `lineView` for `line` also stays. In ActivityHousewiferyBinding, `tabMessage` and `tabMine` are RelativeLayouts there while `IndexBinding` types them as IconTextLayout. That is per-layout typing I leave alone.

The same rename is needed in every binding that uses `R.ViewIds`: the housewifery, house-see-information and house-tenant bindings, and probably more. I should search the whole project for `R.ViewIds` and change every use in one go, so nothing is left referencing the old container. Whatever turns the leftover `id` into a message after the break probably resolves it as a resource name. That needs a real `R.id` value, which is another reason to use the generated ids. I still need to check that code.

A test should inflate the index layout and call `bind`, checking that every field is non-null and is the view with the matching `R.id`. A second case should drop one view, say `tv_home_num`, and check that the reported missing id names it. If two views are removed, the report should name whichever comes first in the lookup order. Similar checks on the other bindings would confirm the rename is complete.